The recommendations loader doesn't compile. It refers to the advertising-id callback interface by a dollar-joined name that Java source can't resolve. It should build and still act as the advertising-id callback, so the advertising-id lookup keeps working.

Right now RecommendationsLoader imports TBLAdvertisingIdInfo$AdvertisingIdCallback and declares that it implements it. The callback is probably a nested interface of TBLAdvertisingIdInfo. Source code has to name a nested type as Outer.Inner, so the dollar form does not resolve and the class fails to compile. I import TBLAdvertisingIdInfo itself and write TBLAdvertisingIdInfo.AdvertisingIdCallback in the implements clause. I could import the nested type directly instead, but qualifying through the outer class keeps every file consistent and makes clear where the callback lives. The class's behaviour does not change.

The same bad reference appears elsewhere and needs the same fix. That covers AdvertisingIdHelper's import and its updateAdvertisingIdAsync parameter, the import and cast in UpdateProgressRunnable, and the import and cast in MultiTaskRunnable. Local variable names that contain a dollar sign are still legal identifiers, so they can stay. A test should check that the module compiles and that a RecommendationsLoader is accepted wherever an AdvertisingIdCallback is expected, such as updateAdvertisingIdAsync.